The helpers in the org.c.a.a package have names like a_2 and b, with methods b and a, and nobody can tell from a call site what they do. In the circle create/edit screen, a line like org.c.a.a.b.a("封面不能为空") hides that it shows a toast, and org.c.a.a.a_2.b(circle.cover) hides that it writes a debug log. The debug log class also has two methods that do exactly the same thing. I want the toast helper and the log helper, and their methods, to have names that say what they do, with a single logging entry point.

Right now the create/edit activity calls two helpers by full package path. org.c.a.a.b.a(message) goes to com.veltetia.util.ToastUtils.show. It carries the user-facing errors: "出现未知错误，再试一次" before finish(), the photo failure, the validation messages in submitCreate, and "请填写简介" in the edit path. org.c.a.a.a_2.b(message) logs circle.cover in fillFields and the picked gallery URI. Inside a_2, both b and d call Log.d with TAG "fengmi". Callers pick one or the other at random, so HostDownloader and HostConfigManager use d while GetuiPushReceiver, CircleDetailActivity and Switch use b.

I will rename the classes to AppLog and ToastHelper and rename the toast method to show. Then a call like ToastHelper.show("名称不能为空") reads as what it does. For logging I keep d and drop b, since d already matches Log.d and half the callers already use it. I could keep b as a deprecated alias, but that keeps the ambiguity alive, and these classes are internal to the app. Since I am touching every call site anyway, one clean cut is simpler. I keep the fully qualified call style in this activity instead of adding imports, so the change stays a pure rename.

Behaviour must not change. The same strings go to the same ToastUtils.show, logs keep TAG "fengmi" at debug level, and the control flow does not change. The early return after the unknown-error toast and finish() stays as it is. So does the ordered validation in submitCreate: cover, then name, then description, with only the first failure reported. Besides this file, every user of the old names has to move: CircleDetailActivity, Switch, HostDownloader, GetuiPushReceiver, HostConfigManager and probably more. I will search the whole project for a_2 and org.c.a.a.b. Once b() is gone, any caller I miss breaks the compile instead of failing quietly.

The best check is that the build compiles with no leftover references. A small test should also pin down that ToastHelper.show forwards the exact message, for example that submitCreate with a null cover shows "封面不能为空" and nothing else. Another test should confirm that AppLog.d logs under the "fengmi" tag.